EnglishFinishAllActivity still uses the old BaseActivity contract. It reads views through getBinding() and does its setup in the loadData() override. The base class is moving to a single binding property and one inflate-time hook. Until this screen follows, it won't compile against the updated base, and it keeps drifting from the other activities already moving over.

Today the activity reads the StepByEnglishViewData extra. It loads a background image or builds a gradient from the start and end colours, tints btnBack with themeColor, wires back and btnBack to finish(), and loads the people image. Every view access goes through getBinding(), and initView() runs from the loadData() override. The base class probably now exposes a `binding` property and an `onViewInflate()` hook in place of the older lifecycle methods. ErrorNoteBooksAddActivity, RhythmPracticeEndActivity and JiXiangRedBagPackageActivity2 are moving their loadData, readIntent and initData overrides to onViewInflate in the same way.

I'll keep this a mechanical move. Every getBinding() becomes binding, and loadData() is renamed to onViewInflate(), which still just calls initView(). I won't restructure the logic. The existing edge cases stay as they are, including the blank bgImgUrl branch and the fallbacks when a colour is null. One thing still needs a look: onViewInflate should run after the binding is set as content, as loadData did before, so the views exist when initView touches them. A check should confirm the screen opens, shows its background and theme colour, and that both back buttons close it.